The account screen's content class, AccountScreenContent, is written against types and calls with unclear names (C0.f_2, androidx.compose.runtime.d_2, df.o_2, K0.e_2 and so on) instead of the Compose runtime's public API, and it reaches into the fragment's presenter and lazy view model holder directly. The fragment does not use it at all: it builds its own content inline, with no scaffold. I want this class to build against the real Compose runtime and the fragment's public accessors, and the account fragment to render through it. The screen should then show the dialog manager provider, then the scaffold, then the account view.

AccountScreenContent is a Function2 that takes a composer and a change-flags int and switches on its mode field i. Each branch first checks whether bits 0, 1 and 3 of the flags equal 2 (the mask 11) and, if the composer says it may skip, skips to the group end and returns. Mode 0 calls AccountView with the fragment's presenter and view model. Mode 1 wraps a new mode-0 instance in a composable lambda and hands it to ScaffoldComposable.Scaffold. Every other mode provides the fragment's dialog manager under a composition local and renders mode 1 inside that. The logic is sound, but every Compose call goes through types with unclear names: a composer cast to C0.f_2 and androidx.compose.runtime.d_2, I() and W() for skipping, df.o_2.a as the return value, K0.e_2.b to make lambdas, androidx.compose.runtime.e_2.a for the provider, and W_2 with a() for the local. None of that lines up with the runtime the rest of the app compiles against.

I map each call to the public API it stands for. The composer becomes androidx.compose.runtime.Composer, and the skip check uses getSkipping() and skipToGroupEnd(). Each branch returns kotlin.Unit.INSTANCE. The lambdas come from ComposableLambdaKt.composableLambda with the same keys, 304814548 and 277134396, and tracked set to true, cast to Function2 for the callers. The provider becomes CompositionLocalKt.CompositionLocalProvider, fed key.provides(...) on a ProvidableCompositionLocal. The flag values passed on (0, 48 with 1, and 56) and the mask test stay as they are, so skipping and argument handling keep their current meaning.

The fragment access changes as well. Reading fragment.presenter as a field and calling viewModel.getValue() assumes a public field and a lazy holder. From Java, a Kotlin constructor val is reached through getPresenter(), and a delegated viewModel property through getViewModel(). I still need to check that getViewModel() returns something I can cast to AccountViewModelBase.

Three files outside this one have to line up. The dialog manager key has to exist as a Java-reachable static field, so I add a small holder object in app.ui.screens with a @JvmField key pointing at LocalDialogManager. The composable AccountView lives in a package other than this class, so its file needs @file:JvmName("AccountViewKt") to make sure the Java call resolves to that class name. AccountFragment then drops its inline CompositionLocalProvider and invokes AccountScreenContent(this, 2) with currentComposer and 0. That last part is a visible change: the screen now gains the scaffold around the account view.

I could rewrite the content as ordinary Kotlin composables instead. But keeping the single mode-switched class keeps the nesting and the group keys exactly as they are, and it changes the least. The default branch matches any mode other than 0 or 1, not only 2, so the fragment's 2 lands there by design. Passing 0 as the flags from the fragment means the first-level skip test never fires, since 0 masked with 11 is not 2. Inner levels still skip when their flags allow it.

A test should render the fragment and check two things: that AccountView appears inside the scaffold, and that LocalDialogManager inside it resolves to the fragment's dialog manager. It should also confirm that recomposition with unchanged inputs skips through the skipToGroupEnd path, not re-emitting the view.